ErrorConverter has piled up redundant aliases. format, translate, toMessage, describe and getErrorMessage all just call convert, and showError and showMessage just forward to handle and report. The aliases should go, so that callers in the channel creation dialog use one canonical name for each operation and the API is easier to follow.

ErrorConverter exposes convert, handle and report as the real operations. Around them sit thin wrappers. format, translate, toMessage, describe and getErrorMessage each return convert(error). showError calls handle, which reports the message directly if the error is a String and converts it otherwise. showMessage calls report. The channel creation dialog's callbacks use the wrapper names: ResponseCallback calls showMessage in two places where a message is reported, and ErrorCallback and FailureCallback call showError. Deleting the wrappers, rather than keeping them deprecated, leaves one name per operation.

In ResponseCallback both showMessage calls become report(message). One is reached when formInputs is null, followed by clearing a busy flag in state. The other is followed by setting suppressed. The behaviour stays the same because showMessage only forwarded to report. The two other callbacks switch to handle(error). Other callers of the removed aliases elsewhere still need a look, since a leftover one will fail to compile. Existing tests that check the reported messages should pass unchanged.